The home feed screen no longer builds against the current base classes, view model, tag widget and RecyclerView/lifecycle APIs. It calls members whose names are unclear or no longer exist, so every screen that depends on it is blocked. The screen should compile again and keep its current behaviour: paging, filter clearing, back handling, showcases and the location prompt. There is also a gap: when the user's location is stored somewhere else, the home location tag and the feed stay stale. The screen should update the tag and reload from the first page when that happens.

The fragment still uses an older surface everywhere. Screen name, layout and menu are overridden as properties (screenNameRes, layoutId, menuRes), but the base class now declares them as functions. The view model is read through getters and setters such as isRefreshed, isFiltered, setLoaded, setLastPage and setRequested, while the view model now exposes plain properties: refreshed, filtered, loaded, isLastPage, requested and others. Platform calls go through names whose meaning is unclear: p0() and n0() in the location callback, F1, T, i0 and i2 on the layout manager, E on the tag adapter, t0 on ViewCompat, h() on the swipe layout, and k and l on lifecycleScope. Reading how each one is used tells me what it stands for. F1(0) scrolls to the top, and T, i0 and i2 feed the paging sum, so they are childCount, itemCount and findFirstVisibleItemPosition. The two lifecycleScope calls are launchWhenResumed for the delayed search and permission work and launchWhenStarted for feed processing. I replace each with its readable equivalent.

The imports are out of date as well. MyTagViewAdapter is now a top-level widget, not nested in MyTagView. The activity type used for tutorial params comes from BaseActivity, and I alias it as MyActivity so call sites stay unchanged. Tag items use selected in place of isSelected, and updateTags takes items, selectable, singleChoice and tagViewColor with backgroundSelected. The feed adapter takes postStyleShow and showEmptyPlaceholder instead of setItemStyle and setDataLoaded. ShowcaseController's toggleCoverView parameter is now shouldShowcase, and shouldDisplay sits on the controller itself. Services and tag visibility are observed from userPrefs.subServicesLiveData and serviceTagLiveData, and tags are built through feedRepository2. These are non-null, so the old ?. chains on them go away. I use feedItemsLive in place of getFeedItemsLive() and loadFeedItems in place of processFeedItems.

The event handler's setup calls also have to match its current method names: showLoading, hideLoading, refreshFeed and clearPosts. I still need to confirm that these register the same post, removal, follow and error handling as the old observe calls did, because a mismatch there would change behaviour without any visible error.

sharedViewModel.shouldSkipShowcase() no longer works. The same intent already exists in restoreArguments as the bundle_key_disable_showcase argument, so I read that argument directly. A null arguments bundle compares unequal to true, which leaves locationChanged untouched, just as before. Elsewhere, fragmentContext still throws NullPointerException when it is missing.

For the stale-location gap I add a small private handler. It asks the view model to refresh the stored user location and acts only if that call reports a change. In that case it rewrites the location tag from getUserLocationLabel(), sets locationChanged, and resets paging with PAGE_RESET. onResume also reads the label through getUserLocationLabel() now. I still need to check where this handler gets invoked from, such as an event or observer, so the update actually reaches it. Setting locationChanged matters because showProfileShowcase uses !locationChanged as part of its fromHome condition.

Tests should pin down a few things. The screen name is screen_home only when the selected service id is "all". Paging triggers when visible plus first-visible plus 6 reaches the total, and not while requested or isLastPage is set. handleBackPress clicks the clear filter only when a filter is active and the screen is not filtered. The location handler does nothing when refreshUserLocation returns false, and when it returns true it updates the first tag and resets postDate to null.